On the friend page, the banner's slides are set only once, but later pages and filter changes can swap out the data behind them. A tap on a slide can then open a different entry from the one on screen. Also, once the banner is hidden for an empty slide list, it may never reappear. Banner taps should open the slide that is shown, and the banner should show again when slides return.

Right now `processData` assigns `mBannerList` from `friendResp.getTopslide()` on every response, including load-more pages and filter switches. The banner code, though, sets images and starts the banner only on the first non-empty list, guarded by `mBannerShowed`. Clicks look up the slide in `mBannerList` by position, so after a later response the list no longer matches what the banner displays. I could instead reload the banner images on each response. But that restarts the carousel on every page, and the existing design clearly wants a single setup. So I keep the slides the banner already shows: assign `mBannerList` only while `!mBannerShowed`.

There is a second problem in the banner setup. An empty list sets the banner `GONE` and returns. A later non-empty list then returns early at the `mBannerShowed` check, so visibility probably never comes back. I set it `VISIBLE` before that check. A test should tap a slide after a page-2 load or a filter switch and check it opens the entry at that position. It should also check the banner shows again after an empty response.